The MIDlet base class, the settings store and their members have one-letter names like `b`, `l`, `a` and `if_`, so code that reads registration or quits the app is hard to follow. Callers should read clearly, and the app's behaviour must not change.

Right now `SendSMS` extends `b`. In `startApp` it loads settings with `l.a(this)` into a field named `a`. It then checks `a.if_("Registration")` to choose the first screen. Quitting goes through `a()`, which destroys the app, notifies destruction and clears `instance`. `l` overloads `a` three times, once for load, once for get and once for save, and writes go through `if__4`. So `SmsForm`, `InfoForm` and `RegisterForm` repeat calls like `app.a.a(...)`, where you can't tell a lookup from a save. I'll rename everything in one pass: `b` becomes `BaseMIDlet` with `settings` and `quit()`, and `l` becomes `Settings` with `load`, `get`, `put`, `isTrue` and `save`. The method bodies stay the same.

The rename reaches the forms (`SmsForm`, `InfoForm`, `RegisterForm`, `StatusForm`), `SmsRequest` and `SendSMSTest`. Any caller I miss is a compile error, not a quiet change in behaviour. The existing tests should still pass once they use the new names. They check that quitting and restarting fills the saved fields, and that registering persists "Registration" as true.